In the screen that builds and saves a shop's promotional image, the names no longer say what the code does. The finished composite image is held in a field called `myBitmap` and built by a method called `getQrImg`, though the result is the whole poster: a background with text drawn onto it. The text-drawing helpers also name their per-field layout argument `extendParams`, which hides the activity's own `extendParams` field of a different type. I want these names to describe what they hold, with no change in behaviour, so the rendering code is easier to follow and safer to edit.

The activity builds one bitmap in `getQrImg`, stores it in `myBitmap`, and then uses it in four places. `setBitmap` scales the image view to the screen width and shows it. `saveImg` writes it to storage under the shop name with the purchased suffix. `onDestroy` recycles it. `setImgViewResult` ties the build, the display and the dialog dismissal together. The method's name suggests it makes a QR code. The surrounding code, though, shows it returns the full composed image, drawn on top of `bgImg`, with configured text placed into boxes. Someone reading `setImgViewResult` would wrongly think only a QR image is being set.

The naming problem in the helpers is worse. `drawText`, `getX`, `getY`, `setAlign` and `setTextSize` each take a `PictureIndexBean` parameter named `extendParams`. The class also has a field `extendParams` of type `ExtendParams`, which `getQrImg` checks for null. Inside those helpers the parameter hides the field. Every `extendParams.getAlign()` or `getStart()` reads the per-text layout entry, not the global configuration. That works today, but it invites mistakes. A later edit that meant to reach the field would silently get the bean, or would not compile for a confusing reason.

I'll rename the field to `poster` and the method to `createPoster`, since "create" fits a method that allocates a new bitmap each call. I'll rename the helper parameter to `textIndex`, which matches the bean's type name and its role: the index entry for one piece of text, giving its alignment, font size, color and start and end corners. I considered renaming the class field instead, but it is used in more places, possibly beyond these helpers, and its name already matches its type. The parameter is the one that is misnamed.

This is a pure rename, so every use has to move together. That means the null guards in `setBitmap` and `saveImg`, the height and width reads, `setImageBitmap`, the `FileUtils.saveFile` call, and the recycle-and-null block in `onDestroy`. In each helper, every `getAlign`, `getFont_size`, `getFont_color`, `getStart` and `getEnd` call must switch to the new parameter name. If I miss one there, it would not fall back to the field, because `ExtendParams` probably lacks those getters. The compiler should catch that, but I should still check there are no other references to `getQrImg` or `myBitmap`, for example from layout callbacks or subclasses. Both are private, so I expect none.

Edge cases stay as they are, and I must not disturb them. `createPoster` still shows the toast and returns null when `extendParams` is null. `setBitmap` and `saveImg` still return early when `poster` is null. `onDestroy` still recycles only a non-null bitmap that is not already recycled, then nulls it. `drawText`, `getX` and `getY` keep their try/catch blocks, and the helpers keep their fallbacks for a null or unknown align: `getX` and `getY` return 0, and `setAlign` leaves the paint untouched. The doc comments describe behaviour, not names, so they stay accurate.

There is little to test for a rename, but a quick check is worthwhile. Open the screen with valid configuration and confirm the poster shows at full screen width with the right aspect ratio. Confirm left, right and center text lands in the same places as before. Confirm saving still produces a file named after the shop. Then confirm that leaving the screen does not crash, either when recycling or when the view draws after destroy. Opening it with missing configuration should still show the toast and no image.